The bottom-bar swap listener, SwitchAnimationListener, implements a custom Animator2.AnimatorListener instead of the platform android.animation.Animator listener. Other animation listeners are moving to the framework type. This one should move too, so animators can use it directly and the codebase stays consistent.

SwitchAnimationListener holds the ExtendMenuController owner plus the fromView and toView of the swap. It implements Animator2.AnimatorListener, and its four callbacks take Animator2. Only onAnimationEnd does anything: it sets fromView to GONE and toView to VISIBLE. Start, cancel and repeat are empty. Sibling listeners such as the spinner, tab, authority, expand/collapse and transition listeners are being switched to android.animation.Animator.AnimatorListener at the same time. Some of them even used nonstandard names like onStart or onTransitionEnd. Here the method names already match the platform interface, so I only need to import android.animation.Animator and change the interface and parameter types.

Behaviour stays the same: views flip only on end, and a cancel leaves both visibilities untouched. I still need to check that swapViews in ExtendMenuController builds a framework Animator and attaches this listener to it. If it still builds an Animator2-based animator, the listener will no longer fit. A test should confirm that after the animation ends, fromView is GONE and toView is VISIBLE, and that cancelling changes nothing.